Several methods in the reclist form class are hard to read because of leftover clutter. lookupInFormEnvironment computes its null check through an integer flag and a bit mask. processException, lookupHandler and the two Notifier AfterChoosing handlers copy values through temporary variables that add nothing. symbolAppend caches Scheme.apply and string-append in locals that are used once. I want these methods rewritten so they read plainly and their intent is obvious. Behaviour must stay exactly the same, including returning the default when the environment is missing and passing a null message through to the alert.

lookupInFormEnvironment reads form$Mnenvironment into a local. It sets an int to 1 when that local is null and 0 otherwise, then computes test as ((i + 1) & 1) != 0. That makes test true exactly when the environment is non-null. It then evaluates test ? lookup.isBound(symbol) : test, and on success reads the value through this.form$Mnenvironment rather than the local. The whole thing is just "lookup != null && lookup.isBound(symbol)". The short-circuit && keeps the property the comment cares about: no call on a null environment before run(), so the default comes back instead of an exception. I'll also call get on the local, since it holds the same field value. The comment about missing and unbound looking the same stays, because the behaviour it describes stays.

In processException the getMessage result goes into send. It is then copied into obj as either null or its toString, and cast to String for RuntimeErrorAlert.alert. An inline message == null ? null : message.toString() passes exactly the same argument. Since toString already returns a String, the cast can go. The title expression that checks for YailRuntimeError and the "End Application" button text don't change, and the try/catch that rethrows stays around it.

lookupHandler assigns componentName to obj only to null-check and stringify it. Using componentName directly is the same, and it matches how eventName is already handled on the same line.

Notifier1$AfterChoosing and Notifier2$AfterChoosing declare obj up front, assign it in each branch and return it at the end. Returning directly from each branch gives the same values: the result of the final setAndCoerceProperty$Ex call in the "Yes" branch, or Values.empty otherwise. Each branch's side effects on TinyDB and visibility keep their order. I considered keeping a single exit point, but the variable serves no purpose beyond that.

In symbolAppend, apply and moduleMethod are locals assigned before the loop and used only once, after it. Inlining Scheme.apply.apply2(strings.string$Mnappend, ...) at that call reads the same static fields. Both should be effectively constant, though I'd still confirm nothing rebinds them while the loop runs. With that gone, the Procedure import has no users here, so it gets dropped. ModuleMethod may still be referenced elsewhere in the class, so I'll leave its import alone unless the compiler flags it as unused.

No behaviour should change, so tests should pin down what already holds. lookupInFormEnvironment should return the default when called before the environment exists, return the default for an unbound symbol, and return the bound value otherwise. processException should pass null to the alert when getMessage returns null. It should use getErrorType as the title for a YailRuntimeError and "Runtime Error" for anything else. Each AfterChoosing handler should return Values.empty for any choice other than "Yes". For "Yes" it should return the property-set result, with the view updated. symbolAppend should still join its symbol names in argument order.